The shared helpers are being tidied up. The host list in InitUtils should be read through an accessor instead of a public field. The keyboard-hiding helper in SoftUtils and the list-size helper in RvHelper are also getting new names. The hidden test settings screen still uses the old names, so it stops compiling, and with it the only in-app way to switch backend hosts. It needs to follow the new API without changing behaviour. Tapping a host should still switch to it, wipe local tables and close the screen.

Today TestSetActivity reads InitUtils.domainList directly in two places. It hands that list to DomainAdapter in onCreate. It sets Settings.currentHost in the confirm dialog, then appends the newly chosen host, calls DbUtils.deleteAllTables() and finishes. The back arrow and onBackPressed both finish and then call SoftUtils.hideKeyboard. DomainAdapter.getItemCount delegates to RvHelper.size. Once the helpers adopt their new shape, every one of these call sites points at something that no longer exists. Other activities elsewhere in the project get the same keyboard-helper update.

The fix is mechanical. Use InitUtils.getDomainList() wherever the field was read, SoftUtils.hideSoftInput for the keyboard, and RvHelper.getSize for the count. I keep the order of finish and hiding the keyboard as it is, and I update the adapter's doc comment and the onCreate comment to name the accessor. One property must hold. The adapter keeps a reference to the list, and the later add goes into that same list. So getDomainList() has to return the same mutable list each time, not a copy. Otherwise the add would be silently lost. I should confirm that in InitUtils. The known quirk that the same host can be appended twice is left as it is; this is only a rename.

A Robolectric test should pin the behaviour end to end. It sets a current host, adds the test server's host to the domain list, and saves a cached User. It then opens the screen, checks the shown current host and the adapter's item count, taps the added row and idles the looper. It should assert three things: Settings.currentHost now equals the chosen host, the user table is empty, and the activity is finishing. A following request, such as uploading a device token, should reach the chosen server.